The course download cache code tracks each course's state with bare integers: 0 for waiting or downloading, 1 for finished and 2 for paused. These numbers are written and queried all over the download service, so a reader has to rely on nearby comments to know what each one means, and one wrong digit in a query would go unnoticed. I want every place that reads or writes a course cache's status to use named status values. Behaviour and the stored numbers must not change, so rows already saved on users' devices keep their meaning.

Today the service handles the status of CourseCache rows as plain integers. `init` reloads rows with status 0 and builds tasks for them. The completion path sets 1 before the course folder size is measured. The audio pause path and the error path both set 2. Resuming, whether from a live task or from a row found by CourseId, sets 0 again. The read side hard-codes 1 as well: `getDownloadCount`, `getDownloaded`, `delThemeCache` and the delete-by-courseIds method all filter on it. The meaning lives only in comments such as "paused (status 2)" and "Counts courses with status 1". That is the whole problem: nothing is broken, but the numbers are easy to misread and easy to mistype.

The fix is to give the three states names on CourseCache and use those names at every site. I will use STATUS_WAIT for 0, STATUS_COMPELTED for 1 and STATUS_PAUSE for 2. The spelling of the completed name is odd, but I keep it exactly as it is, because the helper that builds new caches and any other callers need to agree on one identifier. The constants have to be int-valued with the same numbers, because the status column is persisted. Choosing different numbers or switching to an enum would make every row on existing devices mean something else, unless I also wrote a migration. Plain constants avoid that and keep greenDAO's `eq` and `in` calls working as they do now.

Other code that writes this status has to change at the same time. The cache helper that builds a new CourseCache sets status 0 before returning it, so it should use the wait constant. The same kind of cleanup is happening elsewhere: IMMessage statuses and message types, and the CourseWare video type, are moving to names too. I want to sweep for any remaining `setStatus` calls with a literal, or `Status.eq` queries with a literal, that touch CourseCache. A missed site would still work, but it would defeat the point.

I also inline the temporary variable in `getThemeCaches`, since it only returned the query result; the query itself stays the same. In `getDownloadCount` I keep `in(...)` with the single completed value rather than changing it to `eq`. The result is the same, but the goal is to change nothing beyond naming. The comments that mention "status 0/1/2" can stay for now. They still match the values, and they help anyone who is reading the database directly.

There are a few edge cases to check. Status 0 means both "queued" and "actively downloading". The name "wait" covers the resume path too, and that matches the current behaviour, where resuming writes 0. The error path still sets paused and still removes the task from `taskHashMap`. The audio pause path still sets paused without removing the task. Neither of those changes.

A test should pin down that the persisted numbers are unchanged. Concretely, a row stored with 0 is picked up by `init`. A completed download writes 1 and is then counted by `getDownloadCount` and returned by `getDownloaded` for its pid. An error or pause writes 2, and resuming writes 0 back. A test could also assert the raw constant values directly, so that nobody renumbers them later without a migration.